When search results load successfully in IxneNixSearchResultsFragment, the error container still shows alongside the filters list, so users see an error state over valid results. The error view should stay hidden on success. The filter chip bindings should also stop outliving the fragment's view.

In the success branch, after `binding.setSearchParams(viewModel)`, the code shows `filtersList` and hides `emptyContainer`, but it sets `errorContainer` to VISIBLE. That looks like a copy slip. A successful state should hide both the empty and the error views. I'll set `errorContainer` to GONE so the three containers stay consistent. I'll also check the error branch, which probably does the reverse, to make sure it still shows the container when it should.

In the adapter that binds filter items, each item binding gets `lifecycleOwner = this@IxneNixSearchResultsFragment`. The fragment outlives its view. After the view is destroyed, for example on the back stack, LiveData observers tied to the fragment stay registered and keep holding stale bindings. Using `viewLifecycleOwner` ties them to the view instead. The adapter probably only binds while the view exists, so accessing `viewLifecycleOwner` there should not throw, but that is worth confirming. A test should check that after a successful load the error container is gone and the filters list is visible.